The billing data dialog can be opened now, but closing the phone dialog it opens throws "selector 16 is not in the build". The callback that fires at that moment goes through the lazy value factory, which still treats selector 16 as pending. That step needs to work in the built app: the dialog's confirmation callback runs, and then the billing dialog closes.

In the built source set, LazyValueFactory rejects selectors 3, 5, 6, 14, 15, 16 and 19 with an IllegalStateException. The real handling for 16 sits in the pending copy of the same file. That handling casts the target to BillingInfoDialog, invokes its onConfirmed callback, dismisses the dialog and returns Unit. Now that BillingInfoDialog is built and ServiceFactory kind 2 opens it, that branch is reachable, so 16 has to move into the main file. I am moving the case unchanged rather than rewriting it, so the case keeps the same behaviour. The pending file keeps a comment pointing to main, as it already does for 17 and 18.

The order matters. The callback runs before dismiss, as the existing comment says, because onConfirmed may rely on the dialog still being shown. The dispatcher returns Unit like the other action cases. Alongside the move, I drop 16 from the throwing branch and from the class doc's list of pending selectors, and add the BillingInfoDialog import here. The pending file loses that import. A test should pin down three things. Selector 16 with a dialog target calls onConfirmed exactly once and dismisses afterwards. It returns Unit. Selectors 3, 5, 6, 14, 15 and 19 still throw. I also still need to check where a factory with selector 16 is constructed for the phone dialog.